The service's public static player field is named `exoPlayer` even though it holds a plain platform `MediaPlayer`. Anyone reading the activity or the tests is misled about which player backs playback. The field should get a name that matches what it holds, with behaviour unchanged.

Right now `RadiophonyService` creates a `MediaPlayer`, sets a prepared listener that starts playback, sets the stream URL as the data source and calls `prepareAsync`. It stores the player in a static field called `exoPlayer`. The doc comment even apologises that this is "the name MainActivity reads". `MainActivity` checks that field for null in its play/pause click handler and in `onResume`. The tests reset it, inspect its shadow's data source and assert `isPlaying`. The name suggests ExoPlayer, which this code does not use. I'm renaming it to `player` rather than adding a second, well-named alias, because two statics for one object would drift.

Every reference has to move together: the service's `onStartCommand` and `pause`, the two null checks in `MainActivity`, the reset in `MainActivityTest.launch`, and the assertions in this radio test. The doc comment needs rewording too. The tests should keep pinning the same behaviour under the new name. That means the data source equals the stream URL, the player is playing after the start command, a click pauses it, and a second start command resumes it.